The list and detail screens need some helpers that the shared utility class lacks. List rows must know when to show their reward text and colours, and when the event reward flag applies. The detail screen must show the server's coin text as a "+amount unit" title, e.g. "+100P". Without these, the reworked offer list adapter and detail view cannot render rewards the way the config asks.

OfferwallUtils already gates features on the config. hasItemInfo checks that params and its config are non-null, and the type checks compare getConfig().getType() against fixed numbers. formatPlusPoint builds the plus string from an int, running it through formatNumber and adding getUnitText. The adapter keeps rewardColorEnabled and eventRewardEnabled fields, and the detail screen gets its reward as a server string, not an int. So I want two predicates: reward colour that is on whenever a config exists, and event reward that also needs config.hasEventReward(). I also want a string-based title formatter.

I won't reuse formatPlusPoint for the title, because parsing the coin text back to an int could fail or change what the server sent. formatTitle passes the coin through unchanged, adds the unit, and uses the same eltetec_offerwall_plus resource. A null params must give false from both predicates, through hasItemInfo. Tests should check "100" with unit "P" gives "+100P", and that the event flag is false when there is no config.